The bracelet home screen ignores the periodic TimeService tick. A band that drops its connection while a stored MAC is on file is not reconnected automatically, and the views do not refresh. Every tick should run the documented toggle so the band link recovers without user action.

The toggle logic sits in a public method, onBluetoothStateChanged. If bandDevice is not connected, it reads the stored MAC from LoginManager and reconnects. Type 3 scans and other types show a message after 3 s. If the band is connected, it disconnects. The method is not an override, so it probably only runs if something calls it by name. The TimeService tick, which fires every 20 s while a user is logged in, probably reaches activities through an onTimeService hook declared higher up, perhaps in BaseActivity. This method is not that hook.

I rename it to onTimeService and mark it @Override, so the compiler checks that it matches the hook. The alternative is to keep the old name and forward to it from a new override, but that keeps a name nothing else needs. The behaviour itself does not change: a null bandDevice still does nothing, and an empty MAC still skips the reconnect but refreshes the views. I still need to look for existing callers of onBluetoothStateChanged. A test should bind a type-2 band and send a tick. It should then check that a scan starts and the GATT link forms.